The piglin brute still refers to the world, server world and living-entity types by names the rest of the entity code is moving away from: Level2, ServerLevel and LivingEntity5. Neighbouring entities such as the wolf, trident and jockey mob now take a WorldBase and check attackers against Entity2. The brute should use the same vocabulary, so it builds against the renamed types and reads consistently with its neighbours. Its behaviour must not change: the brain tick, hurt handling and the client/server split all stay as they are.

The brute's constructor takes a Level2. tickTimeInOverworld casts entityFields[26] to Level2 three times: once to push the "piglinBruteBrain" profiler section, once for a further ServerLevel cast so the brain can tick, and once to pop the section. hurt also casts it to Level2 to read isClientSide. On the server, it passes the attacker to BrainSetup.wasHurtBy only when the hit succeeded and the source entity is a LivingEntity5. All of these are type references only, and the job is to point them at WorldBase, ServerWorld and Entity2. The other entity files settle on WorldBase for the world and Entity2 for instanceof checks on living targets, so I follow that. I am not inventing my own aliases, and I am not adding a local helper around the repeated entityFields[26] casts, because that would hide the change in structure.

The semantics to keep are small but easy to break. Push and pop must stay paired around the brain tick. The server-only cast stays: it now goes to ServerWorld, and it still assumes this runs on the server. hurt still returns false on the client even when super.hurt succeeded. Only a successful hit from a living attacker reaches the brain. The comment in hurt names the type, so it should name Entity2 now. I will fix that wording and leave the comments' meaning alone.

Other files that construct a PiglinBrute, or pass it a world, probably need the same rename. BrainSetup.wasHurtBy also needs a look to confirm it accepts an Entity2. The first check is that everything compiles. A test should pin down a few things. A server-side hit from a living attacker calls wasHurtBy. A hit from a non-living source does not call it. The client branch returns false. The profiler section opens and closes exactly once per brain tick.